The masked bitmap drawable takes its center as a generic two-value holder whose fields are named `a` and `b`, so it is unclear which one is horizontal and which is vertical. Callers have to build that holder just to place the drawable. The center should be a normal point with `x` and `y` coordinates, and the drawable should still be positioned exactly where it is now.

The class sets the bounds of `signalDrawable` and `baseDrawable` when it first builds the masked bitmap, and sets the bounds of `signalDrawable` again in the reload branch that recycles the old signal bitmap and sets `loaded`. In both places the rectangle is `center` minus and plus `size / 2` on each axis, cast to int, with `center.a` as the horizontal value and `center.b` as the vertical one. Those names are unclear and make it easy to swap the axes. The clean fix is to change the type of `center` to a point type that exposes `x` and `y`, and read those fields. I could keep the pair and add accessor helpers, but that keeps the confusing type around. I could also store two separate floats, but that spreads the change across the constructor signature and every caller more than a single point does.

The field declaration and the constructor parameter for `center` have to change with this, and so do the call sites in other files that currently build the pair. Those need a look to make sure they put the horizontal value into `x`. The arithmetic itself should stay the same. The int casts still truncate, and whether `size / 2` does integer division depends on the type of `size`, which I am not changing. A test should construct the drawable with a known center and size. It should check that both drawables' bounds equal center ± size/2, and check the signal bounds again after the reload path runs.